The social post feed and the unpublished posts screen can end up showing duplicate posts, or a list that does not match what the server sent. Returning to a screen after paging re-requests a later page and appends it again, and a reply is merged by the current page counter instead of by the page it answers. Each response should replace the list when it is page 1 and extend it otherwise, and coming back to a screen should reload from the first page.

Right now SocialStateObserver decides between replacing and appending by looking at socialFragment.page. That field is the page the fragment most recently asked for, not the page this reply answers. If the next page is requested before the previous reply arrives, page has already moved on, and a first-page reply gets appended instead of replacing. Meanwhile onResume refetches whatever page currently holds, so after scrolling, a resume re-fetches a later page and appends its posts a second time. UnPublishedPostStateHandler has the same problem with pageNumber.

I'll key the decision on the response's own getPageValue(), since the response carries the page it answers and cannot drift. I'll also reset page, and pageNumber in UnPublishedPostFragment, to 1 in onResume so a resume reloads and replaces the list. A test should check that a page-1 reply replaces the list even after page has advanced, that later pages append, and that resuming after paging leaves no duplicates.